RemoteCallAction's fields and constructor parameters are named key and value. Its doc comment is just as vague. That hides the fact that it submits a score to a leaderboard through notifyEvent. Callers and readers should be able to see what each argument means without tracing into the games service.

RemoteCallAction holds a String key and a long value and passes them straight to client.getService().notifyEvent(null, key, value, null). The SecurityException around that call is swallowed, and nothing is reported. In practice the string identifies a leaderboard and the long is the score being submitted, so the generic names and the doc comment about "a key and long value" say nothing useful. I'll rename the fields and constructor parameters to leaderboardId and score and reword the doc comment to match. The argument order, the null arguments and the exception handling stay as they are. This is a rename only, not a wrapper type or new method, so behaviour stays identical.

The fields are public and final, so any code reading action.key or action.value directly would break. That still needs a check across the project. IntentLoader has the same generic key and firstParam/secondParam naming and gets the matching treatment, becoming leaderboardId, timeSpan and collection. A test only needs to pin down that the constructor arguments reach notifyEvent unchanged and in the same positions.